The sales entry screen misbehaves in several ways. A credit limit stored with decimals breaks the check before a line is added, when it should simply compare against the bill total. After a line is added, the displayed bill total does not reliably become the previous total plus the new line's amount. Saving a bill reports success whenever the last item row inserts, even if an earlier row failed. Pressing Enter in the item entry fields does not move focus to the next field as intended.

In the add-line path, the credit check parses creditLimit with Integer.parseInt. A limit such as a value with a fractional part throws instead of comparing, so I will parse it as a double to match the double-style comparison with mTotalsalesamt. The on-screen total is then set from temp_totalSalesAmt. I would rather not depend on that string, whose value I can't trust to be in step here. Instead I will compute the total as the current totalAmountText value plus calcAmountText, so the display is the running total plus this line. Both fields presumably hold formatted numbers, but empty text would still throw in Float.parseFloat, so their initial contents need a look.

When the bill is saved, the loop overwrites itemEntryFlag with each insertSalesEntryItem result, so only the last row decides whether SaveSalesTask runs. I will AND each result with the earlier flag, and treat the first iteration as a fresh start so a stale value from a previous save does not leak in. I still call the insert first, so every row is attempted even after a failure. With zero items the flag keeps whatever it held before, which is worth checking.

The two onKey listeners compare getAction() to the literal 20. That number is a key code, not an action, so the Enter branch never fires. Comparing against KeyEvent.ACTION_DOWN handles Enter once per press. Tests should cover a decimal credit limit both above and below the total, the running total after two added lines, a failure on a middle item blocking the save, and Enter moving focus to discountEdit.